The search, store and album screens each keep their own copy of the same key handling: they remember the key pressed this tick and the key held down, and they repeat up/down once it has been held long enough. Three copies can drift apart. One shared implementation is wanted, so the key and hold-to-scroll behaviour stays identical on every list screen.

Today MainForm has the fields firedKey, pressedKey and holdTicks and the methods keyPressed and keyReleased. At the start of tick it takes firedKey and clears it. If no key fired and up or down (-1 or -2) is still held past AppConfig.longPressTicks, it reuses pressedKey. StoreScreen has the same code, and so does AlbumScreen, which also keeps releasedKey and shortKey. I plan to move the three fields, both listener methods and the tick preamble into a small base class that the screens extend. The preamble becomes a method that returns the key to act on.

Inheritance fits here because every screen already exposes the same keyPressed and keyReleased to its callers. A helper object would force each screen to keep forwarding those calls. None of these screens extends anything else, so the superclass slot is free, and Runnable stays as an interface. The returned key has to behave exactly like the old local: it is zero when nothing happened, and holdTicks only counts up while up or down is held and nothing fired. A test should check that a single press returns the key exactly once, that a held up or down repeats only after longPressTicks, and that keyReleased stops the repeat. AlbumScreen's releasedKey and shortKey stay where they are.